The GardarexScreens file does not compile. Its reference to the Compose composition-locals holder points at a `platform` package, not the real Compose UI platform package. Because of this, the density, layout-direction and view-configuration lookups used by the box layouts and the bottom-border drawing cannot resolve. Those lookups must also be typed against the Compose runtime's own composition-local type. The screens should build again and keep behaving as before. That includes the card and root boxes measuring against the current density and direction, and the bottom border drawing at about 1dp.

In two composables, the code builds a Box by hand. It gets a measure policy from `BoxKt.rememberBoxMeasurePolicy`, opens a replaceable group, and then reads three ambient values through `CompositionLocalsKt`: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each value is passed to `$composer.consume` and cast to `Density`, `LayoutDirection` or `ViewConfiguration`. A third composable, the one that starts restart group -311283983, reads `LocalDensity` the same way. It uses the density's `getDensity()` value as the stroke width, so the bottom border comes out about 1dp thick. All of these reads go through a `CompositionLocalsKt` imported from a bare `platform` package. The locals that hold density, layout direction and view configuration live in `androidx.compose.ui.platform`, so that import is the cause of the failure.

Changing the import to `androidx.compose.ui.platform.CompositionLocalsKt` fixes the lookup, but it creates a type problem. The getters return `androidx.compose.runtime.ProvidableCompositionLocal`, and the local variables are declared with the unqualified `ProvidableCompositionLocal`. That simple name probably resolves to something other than the runtime type, judging by how other imports in this file are rooted. I should confirm what the import block actually binds it to. The same third composable also declares `localColors` from `Theme.getLocalColors()` with the unqualified name. The theme's own type has to keep whatever binding it has now.

So I will fully qualify the declared type as `androidx.compose.runtime.ProvidableCompositionLocal` on every variable that holds a value from `CompositionLocalsKt`. I will leave the unqualified name and its import alone. One alternative is to switch the import of `ProvidableCompositionLocal` to the runtime package. That would be shorter, but it could silently change the type of `localColors` and any other unqualified use in the file. The declarations sit both inside the card's lambda and at the top level of the root and border composables, so I need to cover all seven. Qualifying only some of them would leave the file half-broken. Other odd-looking imports, such as `drawing.ContentDrawScope`, `layout.LayoutKt` and `textstyle.TextAlign`, are outside this fix. I will not touch them unless the compiler points at them.

The behaviour should stay exactly the same. The `consume` calls, the casts, the group keys such as -1323940314, and the materializer calls on `cardModifier` and `rootModifier` all stay unchanged. Only the type of the holder variables and the package of the accessor change. The stroke-width comment still holds, because it still reads `getDensity()` from the consumed `Density`. One thing to watch: if the unqualified `ProvidableCompositionLocal` does turn out to be the runtime type already, qualifying it is harmless redundancy rather than a conflict.

A test should pin down that the file compiles and that the screens render. Inside a composition with a known `LocalDensity`, the root and card boxes should lay out without class-cast or missing-class errors at the `consume` sites. For the border composable, I would provide a fixed density and check that the stroke width it draws with equals that density value. That shows the border still follows the ambient density.